The Compose UI in the search text field, the result dialog and its content do not compile. Each passes its composer straight to theme colour and button helpers whose parameter type it does not match. These screens need to build again, with their look and behaviour unchanged.

In SearchTextField the border colour comes from searchComponentStrokeColor and the padded background from searchComponentBgColor. Both are looked up with ThemeAttrs.themeColor(attr, composer1). The same pattern appears in ResultDialog for tabPreviewTitleBgColor and in ResultDialogContent for paywallContentTextColor. ResultDialogContent also passes its composer to PrimaryButton.showButton. Those helpers probably now declare their composer parameter as f1.j_2. The local variable is typed more broadly, so the calls no longer resolve. The simplest fix is an explicit cast to (f1.j_2) at each call site.

I could retype the composer variables or loosen the helper signatures instead. That would spread into code I don't want to touch. It is also unclear whether every caller's composer really is that type, so a narrow cast keeps the change local. If some composer is not an f1.j_2, the cast fails at run time. I still need to check that, along with the other helper callers that may need the same cast. A test should render these dialogs and the search field and confirm the themed colours still apply and nothing throws.